When a document load is already in progress and the load is triggered again, the running load is only cancelled and nothing new starts, so the documents never get refreshed. A repeated trigger should cancel the in-flight load and start a fresh one, so the latest data is always loaded.

Right now the method asks the LoaderManager for the loader under ResultCodes.CODE_SEVEN. If it exists and isStarted(), it calls cancelLoad() and stops there. Otherwise it destroys the loader and calls initLoader with the callbacks. So the busy case drops the request: the old load is cancelled and no replacement begins. Anyone triggering a reload mid-load ends up with no data, or stale data.

I'll keep the cancelLoad() call and follow it with restartLoader on the same id, null args and the same callbacks. I'm not reusing the destroy-then-init path from the other branch, because restartLoader is probably the standard way to replace a running loader while keeping the callbacks attached. The IllegalStateException handling should still cover the new call. The doc comment also needs to say the load is cancelled and restarted.

A test should check two things. A second trigger while a load is started leads to restartLoader with CODE_SEVEN. When no loader is running, it still goes through destroyLoader and initLoader.